The level-select scene carries leftover code that does nothing. A "Hello one" label is built and positioned but never added to the scene. A preference for the previous level is read and its result thrown away. A stray Integer.valueOf call runs on every button. This dead work clutters the page-building code and makes it harder to follow. It should go, and the behaviour on screen should stay exactly as it is.

In XuanGuan's constructor, a Label is made with "Hello one" and positioned at 200,200. It is never passed to addChild, so it never appears. Inside CreateGuanKa, when nJie+n-1 is greater than 1, the code calls PrefUtil.getIntPref for "ShuiGuoXing" plus the previous index and discards the value. At the end of each button iteration, Integer.valueOf(strLan2) boxes a value nobody uses. None of these feed into strLan2, bt, or the labels added to l. That makes them pure noise, plus a wasted preference read for each button where nJie+n-1 is greater than 1. Dropping them, and the now-unused Label import, changes nothing visible.

I could instead wire the label into the scene or use the previous-level preference for unlocking. Nothing here suggests either was intended, though, and adding behaviour is out of scope. The existing comment warns that a stored value outside 0–3 leaves bt null. That issue sits outside this cleanup, so I leave it alone. The same kind of dead call and self-assignment cleanup happens alongside in MainScene and Win. A check should confirm that the page layout, button faces and star labels render the same as before.